There is no test showing that a logged-in user who opens the mall tab is signed into the Youzan shop. We need coverage that the user's shop info, including their phone number, is fetched and stored, and that the mall page loads for that user. When the shop asks who the user is, it must get the user back rather than a login screen, so this flow cannot silently regress.

The home tab tests already drive `HomeActvity` through `Screens`, find web views and check `shadowOf(...).getLastLoadedUrl()`. None of them exercise the mall tab for a logged-in user. I'll write one that calls `Screens.logIn()`, opens home and clicks tab 1. The Youzan user info arrives asynchronously, so I `waitFor` until `UserConfig.getInstance().getYouzanUserInfo()` is non-null, then assert its `telephone` is "13800000000". That value probably comes from the logged-in fixture or the mock server and still needs a look. I reach the web view through the `WebFragment` tag, the class simple name plus 1, and assert the last loaded URL starts with `server.url()` plus "h5/mall?userId=1". I use a prefix match so any extra query parameters don't break the test.

The important part is the bridge callback. I pass `YouzanBridge.USER_INFO_URL` to the view's `WebViewClient.shouldOverrideUrlLoading` and expect true, meaning the request is handled. After idling, no activity should have started. A login screen could be launched from the application context or from the activity, so I check `getNextStartedActivity()` on both. The application check needs the `RuntimeEnvironment` import. Nothing outside this test file needs to change for this.